The object that screens use to reach the music player, with its queue state and playback service, is typed as a "LyricsCache". Across files that type is even imported from different packages: app.data, app.lyrics, app.cache, playback and lyrics. Anyone reading these screens assumes they hold a lyrics cache when they actually hold the player connection. The mixed imports also make it unclear which class is meant. Every screen and builder that receives this object should refer to one player-connection type from the player package, with no change in behaviour.

ScreenContent is a single Function1 with four constructors, selected by `kind` (0 to 3). Each constructor takes an object typed `LyricsCache`, imported from `app.data`, and stores it in the `repository` field. The invoke branches then read it into a local called `cache`. In kind 0 it goes to the three selection menu items along with the shared list and before/after callbacks. In kind 1 it sits next to the status and the two action handlers. In kind 2 it goes to the detailed sections. In kind 3 it sits next to the playlist controller and view model. ScreenContent never calls a lyrics method on it. It only passes it along.

The other places this object reaches show what it really is. The queue-move coroutine reads `LyricsCache.queueState` and `lyricsCache.service` as a MusicService. That is a connection to the player, not a cache of lyrics. Each file also imports the type from a different package. So the fix is to name the real type, `player.PlayerConnection`, everywhere the object is declared or passed, and not to keep the old name in more places.

I considered leaving a type alias or a subclass named LyricsCache so that fewer files have to change. That would keep the misleading name alive, and with this many packages involved it would not say which LyricsCache is the real one. A direct type change lets the compiler find every remaining use. So in ScreenContent I swap the import, the `repository` field type, all four constructor parameter types and the four `cache` locals. I keep the field and parameter names (`repository`, `lyricsRepository`) as they are. Renaming them is cosmetic and would make this change larger than it needs to be. `LyricsRepository` and `LyricsApi` are separate types and stay untouched.

Behaviour should not change. The same instance flows through the same fields in the same order, and `kind` values and branch logic are unchanged. Because `repository` is a typed field, ScreenContent needs no cast. The risk sits in places that store the object in an `Object`-typed slot and cast it back. SearchResultsBuilder does `(LyricsCache) this.sortState`, and that cast has to become `PlayerConnection`. A missed cast like that would compile but fail at runtime with a ClassCastException. I also want to look for any remaining casts or `instanceof` checks against the old names in files I haven't opened yet.

The same swap has to happen everywhere else the object travels: GridMenuBuilder, MoveQueueItemCoroutine (including its static `queueState` access), SearchResultsBuilder, LazyListContent and LyricsBoxContent. Every caller that constructs ScreenContent must now pass a PlayerConnection, and the compiler will point those out. After that, I need to check whether any of the old LyricsCache classes are still referenced at all, or can be retired.

For testing, the build is the main check, but I also want something runtime-level to pin down the refactor. It should build ScreenContent in each of its four kinds with a PlayerConnection and confirm that the same instance reaches the downstream content: the selection actions in kind 0, the list items in kind 1, the sections in kind 2 and the queue rows in kind 3. A queue-move test should confirm that moving an item still updates the queue state and current index through the connection. Exercising the search results path would catch a stale cast.